PushService, like many other call sites, resolves its PushNotifier from the Katana component through unreadable single-letter calls such as m_2.b, f() and a(). Nobody can tell what these do. Dependency lookups should read plainly so the code can be understood and maintained.

Today PushService builds its component with createModules(). It then calls component.f() to get a context and lazily resolves the PushNotifier on it. On that context it calls f with a key from m_2.b(PushNotifier::class.java, null) and the flag false, unwraps the result with a() and casts it. The logic is fine. The names give no hint that these steps are getting a context, building a key, resolving and reading the value. The same pattern repeats in SmartImageView, GroceriesDialogFragment and a number of tests.

I'll switch to the descriptive Katana API: component.context(), Key.of(type, name), resolve(...) and .value. I'll keep the same arguments, the null qualifier, the false flag and the lazy delegate, so behaviour shouldn't change. I'll swap the m_2 import for Key. Every other caller of c_2 and m_2 has to change in the same step, or the project won't compile. Existing tests that resolve through the component should keep passing and confirm that injection still works.